The volume panel skins load their icons through `PainterResources.painterResource`. That is not the entry point the project should use for Compose's Android resource loader. The mute/unmute and settings icons in this panel need to resolve through Compose's real `painterResource`, as the other volume skins will. Icon rendering and content descriptions should stay exactly as they are.

Today this panel builds two icons with `PainterResources.painterResource`. The mute toggle picks `ResourceIds.ic_mute` or `ic_unmute` from `volumeState.isMuted`, with "Unmute" or "Mute" as its description. The settings icon uses `ResourceIds.ic_settings`. That holder is probably a local shim, and it does not match where Compose defines the function. In Compose the function lives in the `PainterResources_androidKt` file class in `androidx.compose.ui.res`. So the right fix is to import that class and call `painterResource` on it. I could keep the shim and point it there, but removing the indirection is cleaner.

Other volume renderers use the same helper: FlameVolumePanel, MatrixVolumeOverlay, VolumeControl5, NebulaVolumeSlider, MnmlVolumePanel and more. They all need the same swap, or mixed call sites remain. In each one the arguments stay the same: the resource id, the composer and 0. Tints, sizes and the `Icon_ww6aTOc_3` calls need no change. It is probably worth checking whether anything still refers to the old `PainterResources` class afterwards. A test should show that the muted state loads `ic_mute` with the "Unmute" description, the unmuted state loads `ic_unmute` with "Mute", and the settings icon still renders.